The lift summary card and several other Compose screens (payment section, subscription marketing screen, POI search overlays) route their row and column content through a helper on `AppStartupHelper`. That class is about app startup, not layout, so every screen that draws a row or column depends on startup code. The content lambdas are also declared as `ComposableLambda`, which is narrower than the general three-argument function they are used as. The call sites should invoke the content through a layout-neutral helper and hold the content as a plain function type. Rendering must stay exactly as it is.

In the lift summary card, each Row or Column follows the same sequence. It starts a replaceable group, reads the compound key hash and the current composition local map, and builds the content lambda with `t_2.b(modifier)`. It then checks that the applier is the expected type, or calls `invalidApplier()` and throws. After creating or reusing the node, it runs the setters and re-emits the key hash when inserting or when the remembered value differs. Finally it invokes the content through `AppStartupHelper.c(0, content, v0.K0_2.box(impl), impl, 2058660585)`. This happens three times in this file: the outer row with the icon, the inner column that holds the info texts, and the column in the second composable that starts with the lift title.

I see two problems. The content invocation lives on a startup helper, so layout code is coupled to a class whose purpose is unrelated. The locals are also typed as `androidx.compose.runtime.internal.ComposableLambda`. They are only stored and passed on as a function taking three arguments, so that type adds nothing and ties the call sites to an internal Compose class. I'll declare them as `kotlin.jvm.functions.Function3` and call `unnamed.n_2.c` with the same argument order: 0, the content, the boxed composer, the composer, and the group key 2058660585. The name `n_2` is unclear. It needs a check that its `c` has the same semantics as the old helper and accepts a `Function3`.

The alternative I'm rejecting is to keep `AppStartupHelper` and just rename or re-export the method. That leaves the dependency in place. I'm also leaving the content factory as it is rather than forcing it to return a `ComposableLambda`. Widening the local type is the smaller change, and it matches how the value is used.

Nothing else in this file should move. The applier check and `invalidApplier()` stay, along with the group keys -1323940314 and -1603729750, the key-hash re-emission condition, and the `F0_2.a` row scope. The empty `infos` case still leaves the column with no text while the icon is still shown. The escalator versus elevator icon choice and the out-of-order flag are not touched. The same pattern changes in `PaymentSectionKt`, `AboMarketingScreen` and `PoiSearchOverlaysKt`, where the helper was called `AppStartupHelper.renderComposable`. Other screens probably have the same pattern and need a search. Once no callers remain, the old startup helper method can probably go, but I'll check for remaining references first.

Tests should show that the card renders the same after the change. An elevator and an escalator should each show their own icon. A list of info strings should produce one text per entry in the column, and an empty list should still show the icon. The title should come from the selected lift's name and fall back to the object name from the data. A recomposition test should confirm that state survives and slots stay stable, which would catch a mismatched group key or argument order in the new helper.